The Gson parsing helpers across the entity classes, EveryDayEntity's getEveryDayEntity and getEdList among them, assign the parse result to a local variable and return it on the next line. Collapse these into direct returns to make the helpers shorter and easier to read. Parsing behaviour must not change.

In EveryDayEntity, getEveryDayEntity and getEdList each build a Gson, call fromJson with an anonymous TypeToken subclass, and store the result in a local variable (everyDayEntity or list). The very next line returns that variable. The local adds nothing: it is not checked, logged or changed. Linters flag this pattern, and the same shape appears in the other entity classes. So I am returning the fromJson call directly and leaving the TypeToken and getType in place.

Returning the expression keeps behaviour identical. The same Type is used, a null result is still returned as null, and Gson exceptions on malformed JSON still propagate. Where a helper keeps a separate Type local, as in UserEntity, I keep that local and only inline the final assignment. In SplashEntity a TypeToken is built and then discarded, so that line and its import can probably go. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.